The binding implementation for the all-report screen still refers to field ids through a separate BR3 class. It compares against BR3.all when deciding whether an included report or title binding has changed. The rest of the module's bindings are moving to the app's own BR class under com.belmera.muningge, where the "whole binding changed" id is _all. This screen should do the same, so that its change checks use the same field-id constants as the included bindings that raise them. That keeps the screen rebinding when an include changes and lets the old BR3 reference go.

Right now ActivityAllReportBindingImpl imports app.binding.BR3. Seven change handlers all test whether fieldId equals BR3.all: onChangeDecadeReport, onChangeBaziReport, onChangeMarriageReport, onChangeNineStarReport, onChangeTitle, onChangeFutureTrendReport and onChangeNameReport. On a match, each one sets its own bit in mDirtyFlags inside a synchronized block. The bits are 0x1, 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40. On any other field id the handler returns false. The name BR3.all is odd, because the convention for "every property changed" is _all. The other bindings I'm touching already compare against BR3._all, or BR3.fieldId in one case. So the ids are inconsistent across files, and it's unclear whether BR3.all even means the same value as the _all that child bindings notify with. If it doesn't, a change inside an include would never dirty this parent.

The fix is to import com.belmera.muningge.BR and compare every handler against BR._all. I'm doing the same in the sibling bindings: the marry detail, ten-year detail, xiao liu ren and xing zuo analysis implementations. That way every parent checks the same constant the included bindings raise. I could keep BR3 and just rename .all to ._all. That would leave two BR classes whose numbering has to stay in step, which is the fragility I'm trying to remove. Pointing at the app's own BR also lets the variable ids (BR.query, BR.bean, BR.marryYuCe) resolve against one table.

The flag bits and the synchronized blocks stay exactly as they are, and so does the comment's point that other field ids are ignored. I only correct the constant name in that comment. I still need to check that BR._all exists in com.belmera.muningge.BR, that the include bindings in cn.bmob.tools and me.libbase notify with that same id, and that nothing else in the module still imports app.binding.BR3. A leftover import would probably either fail to compile or quietly mix the two id spaces. The edge case worth keeping in mind is a child that notifies with a specific property id rather than _all. These handlers still return false for that, as before.

A test should inflate the all-report layout and fire a change with BR._all from each included binding. It should assert that the handler returns true and sets its matching bit, 0x1 through 0x40. It should also fire some other field id and assert false with mDirtyFlags unchanged.